The UI tests press rows and buttons by calling performClick or performItemClick directly. For RecyclerViews they first force a layout by hand with measure(0, 0) and layout(0, 0, 1000, 2000). None of this goes through the framework's touch handling, so a row that is hidden, too small, or not wired to receive touches can still pass. Taps should behave more like a real user's touch, and every test should use the same helper instead of its own copy of the layout setup.

In this test the rounds list is measured and laid out by hand. It then looks up the view holder at position 1 to check the pending row's time text and status icon. After that it calls performClick on the itemView at position 2 and expects a detail intent whose url carries recordId 5005. Other tests do the same thing in different ways. Some call scrollToPosition plus idle, GridViews use performItemClick(null, i, i), and ListView rows are built with getAdapter().getView() and never attached. It would be easy to keep copying the measure and layout lines into each test, but that fixes layout at one size and still skips touch dispatch. I'd rather route everything through a shared Touch utility in com.lorletor.doctor. Touch.row returns the laid-out row view for a position. Touch.tapRow and Touch.tap deliver a tap to a row or a view.

This file only needs the Touch import, Touch.row(recyclerView, 1) for the pending row, and Touch.tapRow(recyclerView, 2) for the tap. The other test classes change in the same style. One side effect is that real hit-testing cares about view size. ChaFangActivityTest probably needs native graphics so the menu button gets its icon's size. The test still pins down the same facts: the text "填写时间：暂未填写", the ic_feedback icon, and the detail url and userId "3001".